In SortOrder.toInt, every ordinal lookup is wrapped in a redundant (int) cast, because ordinal() already returns an int. The casts add noise and may trigger compiler or linter warnings. Drop them while keeping the mapping from name to integer exactly the same.

SortOrder.toInt starts from the Ascending ordinal as the default. It then compares sVal case-sensitively against "NoSort", "Ascending" and "Descending" and assigns the matching constant's ordinal. Each assignment casts ordinal() to int, but ordinal() already returns int, so the casts do nothing. Removing them leaves the result unchanged. The comment still holds: an unrecognised string gives the Ascending value, which the comment says is 1, and a null sVal still throws NullPointerException from sVal.equals.

I could rewrite the method with valueOf or a switch. That would change the behaviour for unknown or differently cased input, because valueOf throws instead of falling back to Ascending. So I keep the existing if/else chain and only drop the casts. Other files in the project probably contain the same redundant ordinal casts and are worth cleaning up the same way. A test should check that each of the three names maps to its ordinal, that an unknown string gives Ascending, and that null still throws.